The locale plug-in tests (fire and query) carry their own copy of the setup for recording: JobIntentService cleanup, sine audio, and binding RecordService. The shared recorder test host already does the same things. Duplicated setup can drift apart, so the plug-in tests should reuse the shared setup and reset job state the same way.

Today FirePluginTest's @After calls PluginHost.Jobs.restore() to undo whatever the plug-in host did to JobIntentService between tests. RecHost.start, meanwhile, clears JobIntentService's static sClassWorkEnqueuer map by reflection. It does this because each test gets a new Application and JobScheduler inside the same class loader. PluginHost also repeats RecHost's sine AudioRecord source and its RecordService binding. I plan to move the map-clearing into a public RecHost.clearWorkEnqueuers(). I will also add a Sine.realTime() helper and a bindRecordService() method, and have PluginHost call them.

In FirePluginTest and QueryPluginTest, the @After then calls RecHost.clearWorkEnqueuers() so JobIntentService falls back to its own enqueuers. I will give it a short comment saying so, and add the RecHost import. I still need to check whether PluginHost.Jobs keeps any state that restore() reset besides that map. If it does, clearing the map alone would leave it behind. Running a fire test and then a query test in one JVM should confirm that jobs still enqueue against the fresh JobScheduler.